Three problems show up around the mini window and the auto-clicker.

First, a game that draws with a GLSurfaceView can break when it is moved into the mini window and back. On a device its surface is destroyed as the view leaves its window, and that crashes or leaves rendering broken.

Second, if a WebView game goes behind the mini window and the window is closed within about 2.5 seconds, the game is woken again a little later. It should stay paused.

Third, a manual auto-click plan played at x2.0 can press again before the previous press is lifted. Each tap must send its down and then its up, in order.

GlSurfaceStateKeeper keeps a GLSurfaceView's render thread alive across the move. When saving, it stores the view's mGLThread in savedGlThreads and sets the field to null, so that the view's detach does not shut the thread down. It then calls forceAttached. Restoring puts the thread back into the field, calls forceAttached again and wakes rendering. The weak spot is the surface itself. GLSurfaceView is registered as a callback on its own SurfaceHolder. When the view is removed from the game layout, the holder calls surfaceDestroyed on the view, and the view forwards that to mGLThread. By then the field is null, so this probably throws.

The fix I want is to tell the saved thread that the surface is gone before the field is cleared. I then take the view out of its holder's callbacks until restore, so that the later surfaceDestroyed from the removal never reaches the view. Restore adds the view back as a callback. I could catch the failure or leave the field set instead, but leaving it set defeats the reason for nulling it: detach would then stop the thread. Catching the failure would also leave the thread thinking it still has a surface.

A second case matters on restore. If the view is attached again while the field is null, GLSurfaceView may start a fresh thread, probably because it believes it was detached. Putting the saved thread back over that one would leak a running thread. So before putting the saved thread back, I read mGLThread. If it holds a different thread, I ask that thread to exit through requestExitAndWait, called by reflection. If reflection fails, I log through AiquSpeedDebug and carry on, because the restore should still succeed.

The web-game and double-tap problems belong to other files that I still need to read. For the WebView, the "woken again" symptom suggests that going behind the mini window schedules a delayed onResume. Closing the window before it runs probably does not cancel it, or does not count the game as paused. For the auto-clicker, raising the speed probably shrinks the wait before the next press, but not the hold time. The next ACTION_DOWN can then land before the previous ACTION_UP. Whatever the fix is, the lift has to come before the next press at every speed.

The tests should pin these behaviours down in Robolectric. For GL, I subclass GLSurfaceView so that onDetachedFromWindow fires surfaceDestroyed on every callback in the fake surface holder, which is what a device does. I give it a no-op Renderer and add it to the game layout next to a hidden SurfaceView. Then I open the mini window, check that the view's parent is the GameViewContainer, close it, and check that the view is back in the original layout. Without the callback handling, this path would hit the null thread.

For the web game, I add a WebView that records onPause and onResume. I open the window, idle 1000 ms, close, and idle 3000 ms more. The game must end up paused, which covers a wake scheduled past the close. For the auto-clicker, I record touch actions on the SurfaceView and create a manual plan with one point. I run it, step the speed from x1.0 through x1.5 to x2.0, and idle 1500 ms. I then require at least four events, with downs and ups strictly alternating, before pressing 停止.